When someone opens a link to intranet content, such as a page, blog post or event, the app sends it to the deep-linking service and lands on home. It then stays there. The service does resolve the link, but home never opens what it names, so the user has to go looking for the content by hand. Home should open the linked content in the usual detail screen, with home still underneath, and ignore link kinds it has no screen for. We also want test coverage showing that a passcode the org turns on is asked for on the next start of the type-2 app, as it already is for type 1.

Today `DeepLinkHandlerActivity` passes the link to the deep-linking service and starts `Home_BaseActivity` with the resolved JSON in the `deepLinkJSON` extra. Home's start-up code reads other extras, for example the one that opens `WritePostActivity`, but it never reads `deepLinkJSON`. The resolution works, and its result is then dropped. The existing test only checks the JSON handed to home (a "people" link resolving to `usr-2`), so it passes even though nothing opens.

I plan to have home read the extra and open the content itself. I'll parse it with Gson into the existing `LinkJson` model and map its type onto the `contentType` values `DetailActivity_All` already understands: "page" becomes `PageDetail`, "blogpost" or "blog_post" becomes `BlogDetail`, and "event" becomes `EventDetail`. I'll pass along `contentId`, `siteId` and a `screenName` of "deeplink". Any other kind, including people links, returns early and the user stays on home. I'll lowercase the type before matching so case differences from the service don't matter. A missing extra or a null parse does nothing.

The handler could instead start the detail screen directly and skip home. I'm not doing that because the user would have nothing to go back to, and home is already where the dashboard opens detail screens from the same three content kinds. Doing it from home keeps the back stack and the extras the same as a normal tap. Home also overrides `onNewIntent`, and I still need to check whether a deep link can arrive there while home is already running. If it can, it probably needs the same handling.

The test has to follow the whole path, not just the hand-off. It will sign in as type 1, run `pollAppConfig`, and wait until a brand colour is stored, since the detail screen probably depends on the app config being loaded. The link will point at the stub server's `site/sit-1/page/con-1`. After the handler runs, the test builds home from the intent the handler started, then builds `DetailActivity_All` from the intent home started. It then checks that the only fragment is a `PageDetailFragment` whose view model eventually reports the title "Welcome to the intranet". That fetch goes through Retrofit, so the test runs with the `MainThreadRetrofit` shadow and instruments `retrofit2` so the calls complete inside the test. I'll rename the test so its name says the page opens, not just that the link is resolved.

Separately, I want a type-2 counterpart to the existing passcode test. After a type-2 sign-in with `App.appTypeCounter` set to 2, the stub data server returns an org config with `isMobileAppAdditionalSecurityEnabled` true. `ContentActions.loadInitialData()` runs, `SessionState.additionalSecurityEnabled` is set, and the test waits until `ZeusAppUtils` reports the flag as on. Then, on a device whose keyguard is secure, starting `SplashActivity` should ask for the device credential. It should also show the zeus `PassCodeFragment` under the "dialog" tag.

A `RESULT_OK` from that credential request should remove the dialog and clear the flag, so the user isn't asked again until the app next comes back. That pins down that a type-2 user who has just passed the check isn't prompted again straight away. It also confirms that type 2 reads its own security state through `ZeusAppUtils` and not through the type-1 `AppUtils`, apart from the `securityEnabled` switch the test sets on it.